The update tasks in the message DAO layer, such as the string update task, call every database operation through short, unclear method and type names like a(), m(), v(), Q(), f(), c(), r(), m() and s() on types such as A0.E_2, A0.u_2 and G0.j_2. Nobody can tell from a call whether it binds a string or a null, begins or ends a transaction, or releases a statement. This also makes the existing comments hard to check. I want these tasks to read in terms of the Room and SQLite APIs they use. Behaviour, bound values and return values must not change.

In each branch of call(), selected by kind, StringUpdateTask does the same few steps. It takes a shared statement from the DAO and gets a query from it with a(). It binds parameters with m() for strings, v() for nulls and, in the typing branch, Q() for a long. It opens a transaction with c(), runs f() and wraps the result in an Integer, marks success with r(), closes with m() in an inner finally, and hands the query back with s() in an outer finally. Kind 3 drops the count and returns kotlin.Unit.INSTANCE. The logic is sound, but the names hide it. The database's m() and the query's m() have nothing to do with each other. A reader has to trace both just to be sure one ends a transaction and the other binds a string.

The calls follow Room's SharedSQLiteStatement and RoomDatabase and SQLite's SupportSQLiteStatement exactly. The mapping is acquire, bindString, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. So I plan to type the locals as androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and call the real methods. I considered adding a local helper that wraps the acquire, transaction and release sequence, since all five branches repeat it. I am not doing that here. The nesting is deliberate: release stays in the outer finally and endTransaction in the inner one, and the comments rely on that order. A helper would also change the structure at the same time as the names, which makes the change harder to compare with what was there. A one-to-one rename is easy to verify.

Fully qualified names need no new imports, so nothing else in the file's header has to move. The DAO's fields must actually have these types for the code to compile. I still need to check that the DAO declares updateMessageTypeStatement, updateExtrasStatement, updateRespondedMessageStatement, updateMetaStatement, updateTypingStatement and database as the Room types.

The same pattern appears in IntUpdateTask, ChatIdUpdate and MessageStatusUpdate, and probably other callables. Those get the same treatment so the DAO layer uses one vocabulary. Comments that mention s() and c() must be reworded to say release() and beginTransaction(), or they will point at names that no longer exist.

The edge cases all stay as they are. In kind 0, a null message id still binds NULL at position 4, and message_id = NULL matches no row, so the count stays 0. The second value still fills both the guard placeholder and chat_id. Kind 1 still writes null extras as SQL NULL. In the typing branch a null Boolean binds NULL, and true and false bind as 1 and 0 through bindLong. Kind 3 still discards the row count. If beginTransaction throws, release still runs because the transaction opens inside the outer try.

A test should pin down, for each kind, the bound values at each index, including NULL for the nullable ones. It should also check the returned count, or Unit for kind 3. It should confirm that a successful run commits and that release is called even when execution throws. A case with a null message id in kind 0 should return 0 and leave the rows unchanged.